The main screen test checks that the five-second timer refreshes the channel notice and the mini player's song. It does not check the guest corner, the banner that names today's guest for the programme on air and is polled on the same timer. Because the stub server's default data has no guest corner, that banner never appears in tests, so a regression in fetching or showing it would go unnoticed. The test should make a guest corner exist for the programme currently on air and confirm that the banner becomes visible with the corner name and guest.

Right now channelsOnAirInfoAndTheTimerRefresh opens MainActivity, reads the tab names and the on-air rows, and checks that the mini player title matches rows.get(1). It then clears api.server.requests, idles the main looper for 21 seconds, and asserts that a request starting with "/notice/chnNotice" was made and that "/music/somItem" was requested. The guest corner view, container_guest_corner, is never exercised. The stub's default data probably has no guest corners, so the app has nothing to show even though it polls for them.

The stub server can only serve what its data holds, so to get a corner for the programme on air I need to feed it different data. The ApiServerRule builds the StubServer with no arguments and starts it on some port, exposing it as api.server and the base URL as api.base. I want to keep that port, because the app already has the base URL set through ApiHost.PROPERTY. So the plan is to load the stub's own /stubserver/data.json as a resource with Gson, add a guestCorners array holding one corner, stop the current server, build a new StubServer from the modified JsonObject, and start it on the port taken from URI.create(api.base). This depends on StubServer offering a constructor that takes a JsonObject and a start(int) overload, and on api.server being reassignable. I need to check that all three exist or add them. Restarting on a fixed port assumes the stub can rebind right after it is stopped, which is worth watching. Using the real data file instead of writing data by hand keeps the other endpoints the test relies on, such as the notice and the song, unchanged.

The corner must belong to the programme on air. The player title is rows.get(1), so I match that title against the programmes entries and copy the bid. The days run 월 to 일 so the weekday never matters, start is 000000, and end is left empty. Whether an empty end means "until the end of the day" to the stub still needs a look. If no programme title matches, the corner gets no bid and the banner would never show, so the wait would time out. That is an honest failure rather than a silent pass.

Because the server is replaced, the old request log goes with it. That makes the explicit requests.clear() unnecessary, since the new server starts with an empty log, and the later assertions read api.server, which is now the new instance. The guest corner is polled every 15 seconds and the idle is 21 seconds, so at least one poll falls inside it. Even so, the UI update may land after an async response, so I wait with UiWait.until for the container to become VISIBLE before reading it. The method has to declare throws Exception for the resource read and the server restart.

The test should pin down that the banner becomes visible and that guest_corner_content reads "오늘의 손님 박가수", the corner name and guest joined by a space. The existing notice and song assertions stay in place after the restart.